The suggestions adapter no longer compiles, or risks crashing, now that the avatar loader and the logged-in extension can be absent. When no avatar request comes back or no extension is logged in, the row should still render and simply skip the avatar or leave the phone icon alone. It must not fail.

The adapter calls GlideHelper.getOvalAvatar and chains .into(viewHolder.leftIcon) right away. In both branches of the phone icon code it also reads loggedInExtension.sipInfo directly. Related code probably now declares the return of getOvalAvatar and the loggedInExtension value as nullable types, so these direct dereferences no longer type-check. I need to look at those declarations to confirm. The clean fix is safe calls. If the request is null, ?.into does nothing. loggedInExtension?.sipInfo == null is true both when there is no extension and when it has no SIP info, and either way it falls into the existing early return that leaves the icon and colour untouched.

I prefer this to adding separate null guards or forcing with !!, since !! would bring back the crash. Either way leftIcon visibility is still set to VISIBLE, so with no request the icon shows whatever it held before. That is probably fine, but worth a check given view recycling. A test should bind a row with no logged-in extension and with a null avatar request, and check that nothing throws and the phone icon is unchanged.